The CORBA stub and skeleton classes split declarations from their first assignment. They declare a local, sometimes give it a throwaway default like (int)0, then assign the real value. One case crams both onto a single line. The code should read cleanly with no change in behaviour or wire format.

In the _CesIterator_IStub client stub, getLength declares an int _result, assigns it from _input.read_ulong(), then returns it. The stub's next_n has a declaration and assignment run together on one line, "boolean _result;_result = ...". Neither the separate step nor the dead default does anything. In getLength I can return read_ulong() directly. In next_n I declare _result at the point where it is read. I keep the local in next_n because the boolean has to be read before CesList_THelper.read fills the_list. Keeping that read order is the one constraint that matters, since it must match the servant's write order.

The matching POA skeletons and the IDL struct field initialisers have the same pattern, so I'm tidying them together. For fields, dropping the (short)0 cast is fine because constant narrowing allows it. The unsigned-into-int truncation stays as it is. Any test should only confirm that the getLength and next_n round-trips are unchanged.